The attachment manager and the message view keep the state of each attachment row in holder classes whose names for the same things differ. The manager talks about a "load" button, a "root" view and a plain "waiting" state, while the message view's naming is about downloading. The manager also expects the holder to carry the loaded-state icon and the share button. We want one consistent vocabulary, so that both parts can work from the same holder shape without a translation layer. Rows must look and behave exactly as they do today.

Today `AttachmentManager` drives every attachment row through fields on `AttachmentViewHolder`: `loadButton`, `rootView`, and the `showWaiting()` method, plus `loadedIcon`, `shareButton`, `infoButton`, `cancelButton` and `saveButton`. `updateAttachmentViews` copies these into locals and toggles visibility based on RMS restriction and download state. The cancel path makes the load button visible again and hides cancel. `loadAttachment` hides the load button. If `AttachmentDownloader.getLoadSaveOption()` is non-zero, it shows cancel and the waiting state at once. Otherwise a background executor shows them after a delay, but only if the attachment is neither downloaded nor saved, and it calls the waiting state only when nothing is downloading yet. The progress callback checks `tag.saved` so that a late callback after a cancel resets the row instead of reviving the progress bar.

The problem is naming. The holder used by the message view is described in download terms: a download button, a plain `view` for the row, and a "waiting for download" state. The manager uses load and root terms. That mismatch probably keeps the two from sharing one holder shape. The message view's nested attachment holder also lacks the loaded-state icon and the share button that `updateAttachmentViews` reads.

I'll move the manager onto the download vocabulary:
- `downloadButton` instead of `loadButton`
- `view` instead of `rootView`
- `showWaitingForDownload()` instead of `showWaiting()`

I considered keeping the old names as aliases next to the new ones. I'm rejecting that because two fields pointing at the same button can drift apart if one assignment is missed, and this row logic already depends on visibility staying consistent between button and cancel. Renaming at each use site is mechanical and leaves a single source of truth.

Behaviour must not change. In `updateAttachmentViews` I'll keep the local variable named `loadButton` and only change what it is read from. The same goes for the setup code that builds the holder: its local stays `loadButton` and is assigned to `attachment.downloadButton`. That keeps the edit narrow. Every visibility branch, the RMS `canSave` check, the load/save option branch, and the saved/downloading guards in the delayed executor and progress callback stay as they are. The waiting-state call sites are the same three places as before, now under the new method name. I still need to confirm that `showWaitingForDownload` does exactly what `showWaiting` did, with no extra progress or text changes, since it is now called right after `showIndeterminateProgress` in one path.

The nested holder in `MessageViewFragmentBase` needs two more public fields, `loadedIcon` (an `ImageView`) and `shareButton` (an `ImageButton`), so it carries what the manager reads. Anywhere else that references `loadButton`, `rootView` or `showWaiting` on the holder also has to be updated. I'll search the project for those before finishing.

A test should pin down the row states:
- After cancel, the download button is visible, cancel is gone, and the name and size text are restored.
- With a non-zero load/save option, starting a load shows cancel and the waiting state immediately.
- A progress callback arriving with `saved` set restores the download button and hides cancel instead of showing progress.
- With `saved` clear, the download button is hidden and progress is shown.